The MfpCommand subclasses use method names that no longer match the command base class they extend. The names in question are buildRequest, getRequestCommMode, getResponseCommMode, getResult and markComplete. Because of that, these commands, including the NDEF application select command, no longer line up with the shared command contract. Bring every command class back into agreement with the base class, keeping each command's behaviour exactly as it is today.

SelectNdefApplicationCommand overrides five things. buildRequest builds the SELECT APDU with INS 0xA4, P1 0x04 and the AID D2760000850100. getRequestCommMode and getResponseCommMode both return Plain. getResult returns null. handleResponse resets AuthSessionManager, checks the status word and calls markComplete(true). Since the MfpCommand contract now uses buildCommand, getCommunicationMode, getResponseCommunicationMode, getExtraData and setCompleted, these @Override methods no longer match the parent. That should stop the class from compiling, so the fix is a mechanical rename. A compatibility shim in the base class would only keep two vocabularies alive. The method bodies, the Plain modes and the null extra data all stay as they are.

The same rename has to happen in every sibling command: GetCardUid, WriteFileData, GetFileData, GetFileIds, GetIsoFileIds and GetSdmFileSettings. A few of those also switch their logger source to DesfireLoggerHolder. Callers that dispatch through the base class probably need a look so they use the new names too. A test should check that the select command still produces the same APDU bytes, reports Plain for both directions, returns null extra data, and ends up completed after a good status word.